When the player is removed, the soundtrack and subtitle popups it opened can stay on screen, pointing at a player that no longer exists. They should close together with the player. Separately, the controls' accessors for the volume bar, seek bar, pause indicator and remaining-time view should return the concrete widget types that subclasses actually work with.

PlayerControlsView holds the control widgets, and several accessors hand them out under wider types than they really are. getVolumeBar and getSeekBar return ProgressBar, getPauseIndicator returns ImageView, and getRemainingTimeView returns a plain View. Subclasses that need seek or click listeners, or text setters, have to cast. I am narrowing these to SeekBar, ImageButton and TextView. This only works if the fields are already declared with those types, so I need to check the field declarations and any casts at the call sites. Narrowing the return types is source-compatible for callers, and these accessors are final, so no subclass can override them.

For the popups, the skin's soundtrack/subtitle popup is a focusable, outside-touchable PopupWindow. Nothing ties its lifetime to the player, so it can outlive removal. I am adding onPlayerRemoved, which runs DismissPopupsTask synchronously on this view. I am not folding this into unregisterAll, because that method is about listener and receiver teardown, while player removal is a separate event. The code that removes the player still needs to call onPlayerRemoved, probably on the UI thread, since popup dismissal touches views. Calling it when no popup is showing, or calling it twice, should do nothing. A test should show an open popup, remove the player, and assert the popup is no longer showing.